The gesture handling on the video screen is hard to follow because its fields are misnamed. The touch listener writes the finger's X coordinate into lastTouchY and its Y into lastTouchX. The value that holds half the screen width is called halfScreenHeight, and the flag that records whether automatic brightness was on is called immersive. A comment even has to warn readers about the swap. I want each name to describe what it holds, and I want the brightness, volume and tap behaviour to stay exactly as it is now, so the code can be maintained without tripping over the names.

Right now onTouch stores event.getX() in activity.lastTouchY and event.getY() in activity.lastTouchX, on both MOVE and UP. Every comparison is written to match that crossing. On MOVE the drag direction comes from lastTouchX - touchDownY, which is really current Y minus down Y. The drag must go past 70 in either direction before anything changes. The tap test on UP compares touchDownX with lastTouchY and touchDownY with lastTouchX. The side of the screen is chosen by comparing touchDownX with halfScreenHeight. In MyShow that field is set from ScreenUtils.getScreenWidth(context) / 2, so the name is simply wrong. The code works, but only because every use is crossed the same way, and the doc comment has to spell that out.

I'm fixing this by renaming, not by layering more comments on top. Each assignment now goes to the field that matches its axis: getX into lastTouchX, getY into lastTouchY. Each read changes to match, so the computed values stay the same. The drag delta becomes lastTouchY - touchDownY. The tap test becomes touchDownX == lastTouchX and touchDownY == lastTouchY. halfScreenHeight becomes halfScreenWidth, both in the field declaration and where initViews assigns it. The inline comment about the side split gets the corrected name too. In MyShow, immersive becomes autoBrightness. It is read from BrightnessUtil.isAutoBrightness in onCreate and used to switch automatic brightness back on in onDestroy. Once the names are honest, the warning in the doc comment can go.

The risk is that I miss a use and flip one comparison's axis without noticing. Some cases are easy to get wrong. On a downward drag the brightness branch runs when touchDownX > halfScreenWidth. On an upward drag the volume branch runs when touchDownX < halfScreenWidth, so a touch exactly on the midline takes the other branch in each direction, and that must not change. The tap check still needs an exact match on both axes. I'll search the project for any other reader of lastTouchX, lastTouchY, halfScreenHeight or immersive, because fields with package access may be touched elsewhere. I'll also check that touchDownX and touchDownY are still set from getX and getY on ACTION_DOWN.

A test should pin behaviour rather than names. Send down/move/up sequences on each half of the screen, with moves of 70 and just past it, both up and down, and check which control changes. Also check that an up event at the exact down point pauses and that one slightly off does not.